The creation modes controller still uses opaque accessor names on fragments and fragment managers. It calls `kj()` to reach a fragment's nested manager and `ae()` to test whether the manager's state is saved, so its lookup and add-once logic is hard to read and review. It should use the standard AndroidX fragment API names, and its behaviour must not change.

Today the controller looks up the mode fragment by first finding the outer fragment. It then calls `kj()` on that fragment and searches the returned manager for "creation_mode_fragment_tag". The result is returned only if it is a ModeFragment; anything else yields empty. When adding the creation modes fragment, the controller returns early if "creation_modes_fragment_tag" is already present or if `supportFragmentManager.ae()` is true. The code comment doesn't say what `ae()` means. From how the result is used, `kj()` is the child fragment manager and `ae()` is the saved-state check. That matches how the helper code resolves nested managers.

I'll switch to `getChildFragmentManager()` and `isStateSaved()`, import `androidx.fragment.app.FragmentManager`, and reword the comment to say the add is skipped once state is saved. Renaming at each call site is better than wrapping the odd names in local helpers, because the standard names already carry the meaning. The surrounding creation helpers and the trim-screen consumer are moving to the same names, so the code stays consistent. A test should pin down two things. The lookup returns empty for a non-ModeFragment child. The fragment is added exactly once and never after state is saved.